The lottery list screen's countdowns misbehave. Each pull-to-refresh starts another countdown thread while the old ones keep ticking, and the threads keep running after the screen is closed. An item whose start time has passed does not reliably switch to its running state. Once an item is running, its remaining time is not measured against its end time. A pass that throws an error is simply retried on the next tick forever. I want exactly one countdown per list load, stopped when the list reloads or the activity is destroyed, with a correct transition from waiting to running.

Today, when page 1 arrives, the activity creates a new CountdownTask over the result list and starts it on a fresh Thread. Nothing ever stops the previous task. Its `cancelled` flag is a plain boolean, so a write from the UI thread might not even be seen by the worker. Each refresh therefore stacks another thread that posts messages to the same handler, and all of them outlive the activity. The pull-to-refresh listener requests page 1 but never resets the `page` field, so later load-more requests probably continue from a stale page number.

Inside the loop, an item switches to running only when `l == 0`. Because the remaining time is reduced by `ms` on each pass, it will almost never hit zero exactly. It jumps from a small positive value to below zero, so the transition is missed. I'll treat `l <= ms` as "starts this tick". At that point I also need a new countdown target: I'll parse `getEndtime()` with DateUtils.parseDate and set the count time to the end minus now. If parsing fails I'll use Long.MAX_VALUE so the item doesn't immediately look expired. The catch block currently swallows exceptions and keeps looping. That can spin forever on a list the UI has replaced. I'd rather break out and end the task, since a fresh load starts a new one anyway.

For stopping, I'll make `cancelled` volatile and set it on the old task before creating the new one on page 1. I'll also override onDestroy to cancel the current task before calling super. A separate stop method would work too, but the task already exposes the flag and the loop presumably checks it, so flipping it is the smallest change.

A test should check several things. Refreshing twice leaves only one live task, and the earlier task has `cancelled` set. Destroying the activity cancels the task. An item whose remaining time falls to or below one tick moves from state 0 to state 1 with its count time pointed at the end time. A missing or unparseable end time yields Long.MAX_VALUE. An exception inside a pass terminates the thread.